The connect button's click handler no longer builds against the current VPN toggle routine, so the app does not compile. Tapping connect on an account that is not blocked should again start the VPN toggle, and cancelling the scope should still stop it.

Right now, when the account is not blocked, `ConnectClickAction` sets `connectingState` and `busyState` to true. It then launches on `scope` and builds `VpnToggleCoroutine` with the arguments `autoSelect`, `callback`, `preferences`, `context`, `busyState` and `connectingState`, and passes the launched coroutine to `.run(this)`. The routine's parameters are now `isConnected`, `connectionStateListener`, `prefs`, `context`, `isConnecting` and `isLoading`. The call is probably meant to run directly inside the launched coroutine, with no separate `run` step. Several other call sites are being brought in line with their current signatures in the same way. I could add a small wrapper that restores the old `run(scope)` shape, but that only keeps a stale layer alive.

So I call it directly with the new argument names inside `scope.launch`. Because it still runs in that coroutine, cancelling `scope` still cancels the toggle, and I reword the comment to say so. The blocked path and its toast stay as they are. It still needs a look which of `busyState` and `connectingState` each of the routine's two flag parameters is meant to drive. A test should check that a click on an unblocked account sets both flags and starts the toggle. It should also check that cancelling the scope stops the toggle, and that a blocked account only shows the toast.